Several add/subtract/multiply/divide tests move on to a second problem and then read the stored answer at once. That value may still belong to the problem just answered, so these tests can answer too early or against the wrong problem, and fail or pass by timing. The scientific calculator check is the weakest: it only waits for the stored answer to be non-empty, which the old answer already is. These tests should wait until a genuinely new problem has arrived. The many-digits mode, from digit range and term count through to the exam, also needs a test, because today nothing exercises it.

Today the kan test answers one problem correctly, taps img_next on AnswerCorrectlyActivity, opens the next kanActivity, idles the looper for twelve seconds, and answers with stored("题目答案") plus "1". The scientific calculator test records a grade, opens ScientificCalculatorAcidity again, and waits only until stored("题目答案") is non-empty before typing. In both cases the stored answer from the previous problem is still there when the next screen opens. So the wait proves nothing about whether the new problem has loaded. The later idle makes it likely but does not guarantee it.

The underlying problem is that the stored answer carries no notion of which problem it belongs to. Waiting for the answer value itself to change is tempting, and BasicSkillTest already does that in one place with a not-equals check against the old number. But two problems in a row can have the same answer, and then that wait never ends. The stored "题目ID" is a better signal. If each problem carries its own id, a change in that value means a new problem has arrived, even when the answer repeats. I want two small helpers in AppTestBase. One, problemId(), reads SPUtil.getInt("题目ID", 0). The other, waitForNextProblem(answered), waits until that value differs from the one captured. Keeping them in the base class lets BasicSkillTest use the same pattern for its next-problem steps.

Where the id is captured matters. In the kan test I take it once AnswerCorrectlyActivity is open and before tapping img_next. That way it reflects the problem just answered, and the fetch triggered by "next" cannot slip in before the capture. In the calculator test I take it before opening the activity again, then replace the non-empty wait with waitForNextProblem. I keep the existing looper idles after the wait, because the screen probably still needs its timed lead-in before it accepts input. One edge case: if an id is ever stored as 0 or never written, the default of 0 would make the first comparison ambiguous. Here a problem has already been answered before each capture, so there should be a real id in place, but that assumption is worth keeping in mind.

The new many-digits test signs in, taps ll_click_2 and img_dwsjj, and reaches ListenSeeActivity. It then takes img_zflx to MinActivity, presses keyboard entries there and on SpeedActivity, and picks cos_2 on AlgorithmActivity. After that it confirms on TitleTypeActivity and lands on ExaminationActivity. I parse the stored answer as a long rather than an int, since a multi-digit sum could probably overflow an int. I also assert it is non-negative, on the likely assumption that this mode adds. After a fifteen-second idle the test answers with the stored value and expects AnswerCorrectlyActivity. That pins down that the whole chain of settings screens leads to an exam whose stored answer is accepted as correct.

The imports for the C-activity screens (AlgorithmActivity, ExaminationActivity, ListenSeeActivity, MinActivity, SpeedActivity, TitleTypeActivity) have to be added alongside the existing ones. The exact meaning of each keyboard index pressed in MinActivity and SpeedActivity still needs a look against those screens, so the test reaches a sensible digit range and term count rather than just any path that happens to advance.

AccountTest has a similar staleness problem with SMS codes. Its wait for a code that is merely non-null is satisfied by the first code already sent. Comparing against the previously captured code fixes it the same way. Across all of these, what the tests should pin down is that every second-round answer is made against the problem or code that is actually current.